The cloud-decode setting on the account password screen goes through its own dedicated provider route in the user module. That duplicates the account-activity provider already exposed to other modules. The screen should read and toggle the setting through that existing provider so the separate cloud-decode route can go away.

Right now the user module's provider group registers two entries. One is AccountProvider under "/UserModule/provider/AccountProvider". The other is CloudDecodeProvider under "/UserModule/provider/CloudDecodeProvider", keyed by CloudDecodeControl. ProviderFactory.getCloudDecodeProvider navigates to that second route. AccountPasswordActivity uses it for setCloudDecode and queryCloudDecode. The same enable/query flow can go through getAccountCustomProvider's ActivityControl via setActivityEnabled and requestActivityConfig, so the second route is redundant.

I am dropping the CloudDecodeProvider registration and its import from the group, and deleting the factory method so no caller can still navigate to a dead path. Leaving the route registered but unused would keep a stale provider class alive. The CloudDecodeControl interface and the provider class probably need removing too, and I still have to search for any other callers. The group no longer registering CloudDecodeProvider only holds if the ActivityControl route is already registered elsewhere, which I need to verify. A test should check that toggling and loading the cloud-decode status on the password screen still reach a working provider and update the UI.